The "more popular products" callback in the popular-products loader refers to its result model as a member type nested inside PopularProductFragmentsModels. The project names that model differently, so the reference doesn't resolve and the package doesn't build. It should use the project's real model class name, like the other GraphQL callbacks, so everything compiles again without any change in behavior.

Right now PageProductDataLoader$2 extends AbstractDisposableFutureCallback typed on GraphQLResult of PopularProductFragmentsModels.PopularProductsModel. It imports only the outer PopularProductFragmentsModels and reaches the model through member access in the class's type argument, in onResult's parameter type and in the cast inside onResult. The project probably declares the model as its own class, PopularProductFragmentsModels$PopularProductsModel, named the way this package names its callbacks, such as PageProductDataLoader$2. If so, the dotted form points at a member type that doesn't exist. I could add nested types to the outer Models classes to make the dotted form work, but that means touching many model classes. Referencing the real class name directly is smaller and matches how the sibling callbacks are being fixed.

The behavior stays the same. A null GraphQLResult still reaches onPopularProductsLoaded as null, a non-null result passes its getData() through the cast, and handleFailure is left alone. The same rename is needed in PageProductDataLoader$1, the SuggestPlaceInfoSurveys callbacks, ReactionReviewUpdateHandler and TranslationDataLoader$1. PageProductDataLoader$LoadMorePopularProductsCallback's parameter type still needs a look so it matches. A test should check two things: a null result yields a null callback argument, and a populated result delivers exactly the model from getData().